The test screen helper cannot yet check two things in the news screens. First, a test cannot scroll the news list as a user would; it can only pull the refresh area. So nothing tests what happens when someone scrolls an empty list after a failed refresh. Second, the screen's text dump never mentions a loading dialog. So a test cannot tell that a progress dialog stays stuck after a failed column fetch. I want tests to be able to scroll the news list with a finger. I also want the dump to show when a loading dialog is still up on the current screen.

Today `pullFromHere` builds its own gesture on `R.id.refresh_view`. It sends a down at half the view's height, a single move by dy/2, and an up at dy, then idles the main looper for two seconds and settles. That is enough for a pull-to-refresh, but it does not help with scrolling. A scroll has to start on the news list itself, not in the middle of the refresh area. A single large jump is probably a poor match for how a list tracks a finger, so the drag should come in several smaller moves.

I plan to move the gesture into a private `drag(y, dy)`. It sends a down at y, ten evenly spaced moves, and an up at y + dy, always dispatched to `refresh_view`. `pullFromHere` keeps its starting point at half that view's height and its two-second idle. Only the number of intermediate moves and the end time change. The new public `scroll(dy)` starts near the foot of `R.id.footlist`. The events go to `refresh_view`, so the start has to be in that view's coordinates. I take the window locations of both views with `getLocationInWindow`, subtract them, add the list's height, and step back 10 pixels so the touch lands inside the list. A negative dy moves the finger up, which scrolls towards the end of the list. `scroll` only settles. It does not idle for a refresh delay, because no refresh is expected.

For the dialog, `text()` can ask `ShadowDialog.getLatestDialog()` for the most recent dialog. It reports a line only if that dialog is showing and its owner activity is the current top activity. Without the owner check, a dialog left over from an earlier screen could show up in a later dump. I rely on the owner being set when the dialog is built with an activity context, and I still need to confirm that the progress dialog in the activity is built that way. I print a fixed "对话框: 加载中" rather than the dialog's own text. The tests only care whether a loading dialog is up, and the fixed text keeps expected strings stable.

The tests should pin down two cases. With the CMS stopped, tapping the service link must leave no "对话框" in the dump. That needs `ZhengqiActivity` to dismiss its progress dialog in `onPostExecute` even when the column list is empty. After a failed pull, `scroll(-100)` over the empty list must not crash. That probably depends on the adapters being told their lists were cleared before the next layout pass.